The tiger move-generation code in the level classes decides whether a capture replaces the tiger's plain steps by comparing `GameScene.GAME_MODE` against the bare number 6047. That number is repeated in many branches in every level. Nothing says what it means, and changing the mode's value would mean finding every copy by hand, so one missed copy would quietly break move rules for that level. I want the mode referred to by one shared, meaningful name wherever these checks happen. The gameplay must stay exactly the same in every mode.

In this level, each `case` handles one tiger position. When a goat sits on an adjacent point and the point beyond it is empty, the branch removes the goat's point from `eatablePose`, adds the landing point, and sets `GameScene.killEnable`. Inside that branch, a check of `GameScene.GAME_MODE == 6047` decides whether the plain one-step moves are also stripped. Sometimes this removes specific values like 4, 11, 12, 1, 2 or 6. Sometimes it clears the whole list, so the jump becomes the only move left. In any other mode the steps stay alongside the jump. The same pattern appears in Level1, Level3 and Level41, with the literal written out each time.

The problem isn't wrong behaviour. The rule "this mode forces captures" is encoded with an unexplained integer that is copied into dozens of conditions in several files. Someone reading `case 13` has no idea what 6047 stands for. Anyone changing how modes are numbered has to grep for a magic value and hope no copy is missed. I'll replace every comparison with `Constants.GOAT_MODE`, so the meaning shows where it is used and the value is defined in one place.

I could go further and add a helper such as an `isGoatMode()` method on `GameScene`, or turn the mode into an enum. Both would touch more code than these comparisons, including wherever `GAME_MODE` is assigned. An enum would also change the field's type across the project. A named int constant keeps every condition structurally identical and keeps this a pure rename with no behavioural risk. Later cleanups are still possible on top of it.

The main thing to get right is the value. `Constants.GOAT_MODE` has to equal 6047 exactly, and it should be a `static final int` so the comparison stays a plain primitive equality, just like the literal. I should also check where `GAME_MODE` is set, probably in menu or scene-setup code. Any place that assigns or compares 6047 directly should use the same name. Otherwise the literal survives at the source and the two could drift apart. Several comments in the other level files still mention "6047" or "mode 6047". They stay accurate while the value is unchanged, but they are worth rewording to the name when I touch those files.

The edits follow the existing order of operations inside each branch. Removals come before additions, so a later capture branch can still keep landing points added by an earlier one. For example, with the tiger on 1 and goats on 2 and 4, both 5 and 7 survive. Removing an absent value is still a no-op. Branches that call `clear()` still add their single landing point afterwards. None of that is affected by swapping the literal for the constant.

Tests should pin the behaviour on both sides of the mode check, not the name. The Level4 comment gives a good case: tiger on 1, goats on 2 and 4, points 5 and 7 empty. With the mode set to the goat-mode constant, the list must come out as {5, 7}. With any other mode, it must be {3, 11, 12, 5, 7} before filtering. The Level1 comment gives a similar check, where moves [2,4] become [5,7]. One `clear()` case is worth adding too, such as a tiger on 13 with a goat on 2 and 3 empty, where goat mode yields only 3. Running these before and after the rename confirms nothing moved.